Every play method in SoundManager works out the current media volume with its own copy of the same long expression: the music stream's current volume divided by its maximum. That is five identical copies in playModifiedSound, both playSound overloads, playLoopedSound and playLoopedMusic. They can drift apart when someone edits one and forgets the others, and they make each method harder to read. I want that calculation to live in exactly one place. Every play method should keep producing exactly the same volumes as today, so playback sounds no different.

Today each of the five play methods calls mAudioManager.getStreamVolume(AudioManager.STREAM_MUSIC) and divides it by getStreamMaxVolume for the same stream, cast to float. That gives a share from 0 to 1, which is the range SoundPool.play takes. Each method then uses the share its own way. playModifiedSound and both playSound overloads halve it and scale it further. playLoopedSound halves it and passes it straight to play with a loop count of -1. playLoopedMusic passes it unhalved. The only need here is duplication: the calculation itself is right, but it is written out five times.

I'll pull the ratio into a private helper, mediaVolume(), and have each method assign its local streamVolume from it. Each method keeps its own handling after that. An obvious alternative is to fold the halving into the helper as well, since four of the five callers divide by 2. But playLoopedMusic deliberately uses the full value, and its comment says so. Halving inside the helper would force that method to double the value back or would need a second helper. So the helper returns only the plain share, and each caller keeps its own /2. A short doc comment on the helper records the 0..1 range so callers know what they get. I'm keeping the local streamVolume variables so the rest of each method reads exactly as before.

On edge cases, the float cast stays in the helper, so integer division cannot creep in. If the maximum volume were 0 the division would produce NaN or infinity, but it does that today too. I'm leaving that alone rather than changing behaviour in a refactor. The helper reads the volume fresh on every call, so volume changes between plays are still picked up. Nothing outside these methods needs to change, because the helper is private.

A test should mock AudioManager to return, say, a volume of 15 out of 15 and of 7 out of 15. It should then check that SoundPool.play receives the same left and right volumes as before. That means half the share, times the stored per-sound factors, for the playSound variants. It means half the share for playLoopedSound and the full share for playLoopedMusic.